Tapping like on a comment does not like it. The submit action passes its guard but then starts the wrong background work. Liking a comment should send the like, and the requesting flag should still block repeat taps until that request finishes.

Today `CommentSubmitAction` reads `requestingState` and returns if it is already true. Otherwise it sets the flag and launches on the view model's scope. The coroutine body it builds is `PlayerScreenKt`, given the view model, the comment, the state and a null continuation. It is unclear what that class does, but it is not the comment-like work. So the like probably never reaches the server, and the flag probably never returns to false, which leaves the button stuck. The fix is to build `CommentLikeAction` with the same arguments. I still need to confirm it has a constructor of that shape.

`CommentViewModel.likeComment` repeats the same guard-and-launch. Keeping two paths invites them to drift apart, so I am dropping it and checking its callers. A test should show that two quick invocations launch only one request, and that the flag is cleared once the like completes or fails.